The rotation helpers in GL3DModelLayer, changeRotate and changeRotate3D, read each stored angle into a local named just `f` before adding the incoming delta. The name says nothing about what it holds, which makes these small methods harder to read and review. The wanted outcome is clearer naming in both methods, with rotation results exactly as they are today.

Both methods follow the same pattern. They fetch an angle from the Layer3DModelBean (getRotateX, getRotateY and, in changeRotate, getRotateZ). They store it in a reused local `f`, then write back `f + delta % 360f`. Because of operator precedence, only the delta is reduced modulo 360, not the sum. The local always holds the bean's current angle for the axis being updated, so I am renaming it `current` in both places. I keep the single reused variable rather than adding one per axis, so the change stays purely cosmetic. This is a rename only: the arithmetic, call order and setter targets do not change.

A few oddities sit beside this code and are out of scope for a rename, so I am not touching them. changeRotate3D has no null check on layerBean, unlike changeRotate, and its inline comment already points that out. It casts to LayerPicture3DBean while assigning to a Layer3DModelBean variable. The accumulated angle is also never wrapped, only the delta. Each of these probably deserves its own look, separate from this cleanup. No other code should need changes, because the local is private to each method. A test should confirm that calling changeRotate with a given x, y and z still leaves each axis at its previous value plus delta % 360f. It should also confirm that changeRotate3D still leaves Z untouched.